The cargo build code is hard to follow. Several local names say the opposite of what they hold: a flag called "static lib" actually checks for cdylib targets, a "source dir" holds the manifest path, a "source path" holds the package directory, "isRelease" is a flag string rather than a boolean, and there are leftover names with a "2" suffix. The "Cargo.toml" file name and the "cargoUniffi" extension name are also typed as literals in more than one place. Please clean this up so the code reads truthfully, with build behaviour and the user-facing "cargoUniffi" block unchanged.

The builder finds manifests by walking the project root. It skips the build directory and the patched-crates directory and keeps files whose name ends with the literal "Cargo.toml". The plugin's clean step walks the project directory too and matches files named exactly "Cargo.toml" before deleting the sibling target directory. The extension is registered under the literal "cargoUniffi". None of this is wrong, but the manifest name is spelled out in two files and could drift. I want one shared constant for it, and one for the extension name, both in the extension package next to CargoExtension. Their values have to stay exactly "Cargo.toml" and "cargoUniffi", because users write the "cargoUniffi" block in their build scripts by that name. I keep the builder's endsWith check and the plugin's equality check as they are. This is a pure refactor, not a change to what gets matched.

The metadata parsing is where the names get in the way. Inside the per-package loop, packageSrcDir holds pkg["manifest_path"], so it is a manifest path, not a directory. targetSrcPath2 is File(...).parent of that path, which is the package directory. Calling it a source path next to the real targetSrcPath is confusing, so I rename the two to manifestPath and packageDir. targetVersion2 has no first version, so it becomes targetVersion. hasStaticLib tests whether any kind equals "cdylib", so it becomes hasCdyLib, both in the target loop and in the later package-level check. Also, targetKind?.jsonArray?.map { it } only copies the array. The JsonArray already supports any, so I drop the map.

I leave the quote handling alone on purpose. The comment explains that manifest_path is still a JSON element, so its toString keeps the quotes, and the parent keeps the leading one until strippedQuotes removes it. Renaming must not touch that order, so packageDir!!.strippedQuotes stays in the same position in the CdyLib constructor. The other arguments also stay in their current order: target name, version, package directory, src_path and the lib….so file name. The debug println gets the new version name and nothing else changes.

In both the build step and the uniffi bindings step, isRelease holds either "--release" or an empty string. It is only added to the arguments when extension.isReleaseBuild is true. A name that sounds boolean for a string is misleading, so I call it releaseFlag, in the same style as cargoVerboseFlag. The guard stays, so no empty argument reaches cargo. The comment that names the variable gets updated with it.

The exception class HasNoStaticLibTargetException keeps its name here. Renaming a public type affects other code and probably anything that catches it. It deserves its own look, so I keep this change local. The comment above the throw already says a cdylib target is required, and that is enough for now. I also need to check that nothing else in the project refers to the renamed locals, though as locals they should not leak out.

Since behaviour must stay identical, tests should check the observable results. With a project that has a cdylib crate, the parsed CdyLib entries should still carry unquoted names, versions and package directories. A workspace with no cdylib kind should still throw the same exception. Manifests under the build directory and the patched-crates directory should still be ignored. A release build should pass "--release" to cargo exactly once, and a debug build should pass no empty argument. The extension should still resolve under "cargoUniffi", and clean should still delete the target directory next to each Cargo.toml.